Choosing a network in the bridge network dialog stores its result inline in the view model. The pay-network and token dialogs are moving their selection handling out into separate handlers, and the bridge dialog should match them. Selecting a network must still store the same result under the same target id, and the dialog must still close only after that succeeds.

Today `selectNetwork` runs inside `loadNotBlocking`. It calls `setResult(data.value.targetId, network)` directly, then returns `true`, so `onSuccess` closes the dialog only after the store completes. The token and pay-network dialogs are being changed to hand their selection to separately defined handlers instead of calling `setResult` themselves. I want the bridge dialog to follow the same pattern so all these dialogs handle selection the same way.

I'll build the bridge handler from the view model and the chosen network, and call it inside the same `loadNotBlocking` block. I'll keep the trailing `true` so the close-after-success behaviour and its comment stay valid. The handler has to read the target id from the view model's `data`, which is the same value used now. I still need to check whether `setResult` and `data` can be reached from outside the class, or whether their visibility must change. A test should confirm three things. Selecting a network stores it under the current target id. Close happens only after the store. A failure inside the handler leaves the dialog open.